In the gallery's multi-select action mode, the only action that does anything is "Save to device". Choosing any other entry from the selection menu does nothing, so the other menu items can't be applied to a selection. These are adding to or removing from an album, sharing, getting a link, posting to the family and adding to a folder. Users should be able to long-press, pick several pictures, and run each of those actions on them. Remove-from-album should appear only when the view shows an album, and post-to-family only when a family exists.

Today `createItemActions` inflates `menu_fullsource_actionmode` and leaves every item visible. `onActionItemClicked` returns false for any id other than `menuid_save_to_device`. For save it saves the selected ids when the selection is non-empty, then finishes the mode. Every other entry in the inflated menu is therefore dead. The controller's parent, `FullSourceViewController`, probably already has selection-based handlers for these actions: `addToLabelsSelected`, `removeFromLabelsSelected`, `sendTo`, `getLink`, `postToFamilyHubSelected` and `addToFoldersSelected`. The gap is only the wiring from menu ids to those calls.

I'll turn the single guard into a dispatch on the item id. Save keeps its non-empty selection check, and each other id calls its handler. Unknown ids still return false so the framework can handle them. Every handled id finishes the mode and returns true, as save does now. I'm not writing new Android-specific logic, because the shared controller methods already hold the behaviour and the platform-neutral client uses them. Visibility is settled in `onCreateActionMode`. Remove-from-album is shown only when `isFilteredByLabel()` is true, since it needs the album the view shows. Post-to-family is shown only when `FamilyHelper.getInstance().familyExists()`, so that import is needed. These checks run when the mode is created. A family created while the mode is open won't show until the next selection, which is acceptable.

The menu resource still needs a look to confirm every id I dispatch on exists in it. A Robolectric test should long-press one gallery item, tap a second, and trigger `menuid_add_to_album` through the action bar's `ActionMenuView`. It should then check that the label picker activity starts. After naming a new album, both items should end up in it, first locally and then on the server once Highlights syncs the albums.